The settlement form's tests do not cover two paths. If a merchant uploads a shop-front photo and then removes it, moving on to step three should be refused with the "photo required" message. If a qualification paper is optional (must = 0) and gets one picture, submitting should send just that picture as the licence. I want both pinned down so regressions show up.

SettledTest already drives the form through helpers such as formData, openForm, fillStepOne, chooseCity and pick, and checks what reaches the fake Backend. No test yet removes the shop-front image after picking it, and none makes a qualification paper optional. The upload for the shop front is the point where I can confirm the request to site/uploadreback carries is_water "1". Tapping iv_head_close should clear the stored photo. If it does not, tv_go_three would move on with a stale image. So the test asserts the latest toast is settled_057 and that step_three stays GONE.

For the optional paper I reuse BASE_INFO and change its "must":1 to "must":0 with a string replace. That is simpler than writing a second fixture, and the rest of the base info stays the same. After picking a new front photo and going on, I tap the first item's iv_image in recycle_zz, call settle so the picker opens, pick licence.png and tap tv_sure. The request to supplier/applay_addshopnew should have license equal to Backend.URL plus "img/ad.png", which is probably the path the fake upload returns. That would show a single optional picture is sent on its own, with nothing else added to it.